In MyInfoActivity, the service group and organization are filled in through if-statements that have an empty "then" branch and put the real work in "else". It reads awkwardly and hides what the code is for. Make the intent obvious, with no change in behaviour.

Right now, when mineResponse.getServiceGroup() is null or its name is empty, the code does nothing. Only in the else branch does it call tvGroup.setText. getOrganization() and tvBelong follow the same pattern. The comment above says the view keeps the layout text unless there is an object with a non-empty name, so the empty branch is just the negative case written the wrong way round. I'll negate each condition with De Morgan's law, giving "not null and not empty". That keeps the short-circuit order, so getName() is still never called on a null object. It also matches the plain positive checks nearby, such as the getPhoneNumber() check. I won't add else branches that clear the text or set a placeholder, because that would change behaviour.

This is a pure refactor and nothing else needs to change. A test should cover both fields with a null object, an empty name, and a non-empty name. In the first two cases the TextView keeps its layout text, and in the last it shows the name.